The UUID bubble sorter only offers its fixed-cost bubble sort over the 36-byte UUID text. It has no way to drive the step and tick sequence helpers or the quick-sort runner from the same place. Callers want the sorter to run these sequences and quick-sort passes in a fixed order, so that its behaviour can be exercised and compared alongside the existing sort.

UuidBubbleSorter currently holds only the bubble-sort routine, documented as never exiting early or shrinking its range, plus a companion object. I want two entry points on the class that call the external helpers in a set order. The first makes a StepSequence, calls finish and then process on it, makes a TickSequence that ticks and then resets, and then prepares a fresh StepSequence. The second resets a fresh TickSequence, then runs four QuickSortRunner instances. Each runner calls process first, and the runners alternate between quickSortClassNameBytes and prepare, with a StepSequence process call after the second runner.

I keep every helper instance local to its method and add no shared fields. That way the class gains no state and the bubble sort and companion object stay as they are. The order is unusual, for example finish before process, so I should check how StepSequence handles it. Those helper types probably need matching changes in their own packages. A test should fix the exact call order and instance counts, and confirm that calling either method does not touch the bubble-sort path.